In ThrottledTask, the static SlotStore field is named `slot`, though it holds every page slot. Parameter names such as `il` and `slotKey` say little, and the doc comment on checksumOf speaks of "the store". A reader has to work out what these refer to. The names should say what they hold. Behaviour must not change.

The class keeps one static SlotStore, which initStore creates and which reset and clears set back to null. store puts a PageSlot into it under `new Short(key)`, replacing any earlier entry. slotFor casts the result of get to PageSlot, and checksumOf reads `.checksum` from what slotFor returns. The field is named `slot`, singular, but it is a keyed collection, so `slot.get(...)` and `slot.put(...)` read as though one slot were being indexed. The parameter `il` in store is unclear. I am renaming the field to `slots`, the parameter to `pageSlot`, and `slotKey` to `key`, and updating the checksumOf comment so it refers to the slots being reset.

This is a pure rename and the logic stays the same. checksumOf still throws NullPointerException when the key is missing or the slots are null, which the comment documents. The field is public and static, so any code outside this class that reads `ThrottledTask.slot` needs to be found and updated. The callers of slotFor, such as ByteCursor, are unaffected because method names stay the same. A test can store a PageSlot, check that slotFor returns it under its key and that checksumOf returns its checksum, and check that they throw after reset or clears.